The visit screen should stop depending on live state for liking and status checks. Today, liking or unliking a story sends a request and updates the cached story and likes, and the loading, offline and "is this my visit" answers come from the network layer and the current user. For now these should be inert: like and unlike do nothing, and the three queries always answer false. This matches the other interactors being reduced to the same placeholder behaviour.

Right now isLoading forwards to mRest.isLoading(), and isOffline returns the inverse of mApi.http().isReachable(). isVisitForCurrentUser is synchronized because it reads mDetail: it takes the owner from mDetail.visit.getUserId(), or from mUserId when no detail is loaded, and returns true only for a non-zero owner equal to mApi.currentUserId(). likeStory and unlikeStory both call a private like(boolean). That helper returns early when the story id is 0. Otherwise it POSTs to the story's like or unlike path, parses the returned story, and on success calls mApi.storyLiked. Under the object lock it then replaces mDetail.story, using the server copy or a locally adjusted count, and refreshes mDetail.likes, and after leaving the lock it fires onStoryChanged.

To make these inert, I'll have the three queries return false and drop the synchronized modifier, since nothing shared is read any more. I'll delete like() outright instead of guarding it with a flag, so no request can go out and onStoryChanged is never fired from here. Afterwards I need to check whether RestClient, JsonMappers and JsonObject are still used elsewhere in this class before touching any imports. The same reduction is happening in ApiImpl, NewsFeedInteractorImpl and WelcomeInteractorImpl. Tests should pin down that likeStory and unlikeStory make no REST call, leave the story unchanged and fire no listener callback. They should also check that all three queries return false whether or not detail is loaded and whether or not the network is reachable.